The explore page URL is assembled from raw credential values. If the email, user token or JWT contains characters like "+", "&", "=" or spaces, the page receives corrupted parameters and probably fails to authenticate. The values should reach the page intact.

When the JWT is non-empty, the activity shows the review popup and builds a query string by plain concatenation. It joins MAIN_EXPLORE_URL with the cloud id, the user token and the JWT, then adds the language code and dark mode. None of these values is escaped. An email with a "+" would come through as a space on the server side. A token with "&" or "=" would split into bogus parameters. Base64-style tokens can carry "+", "/" or "=", so the JWT and user token are both at risk.

My fix is to wrap each of the three credential values in Uri.encode. For the email I pass "@" as an allowed character so the address stays readable. That is harmless, since "@" has no special meaning in a query value. I could rebuild the URL with Uri.Builder and appendQueryParameter. But keeping the concatenation changes less, and it leaves the lang and dark parameters alone. Those come from the language code and a boolean and probably need no escaping. One thing to check: Uri.encode turns a null argument into null, which would then concatenate as the text "null", the same as today, so a null id or token is not handled any better. A test should build the URL with an email containing "+" and a token containing "&" and "=". It should then confirm that the parsed query parameters come back as the original values.